On the nearby screen, a failed network request leaves the progress dialog spinning and tells the user nothing. GPS also keeps running while the screen is hidden. A failure should close the dialog and show the network-error message, and location updates should run only while the screen is visible.

Right now NearbyActivity's clientDidFailWithError is empty. When a request fails, proDialog is never dismissed and the user is stuck behind a spinner with no explanation. The fix is to dismiss proDialog and show a short Toast with R.string.neterror, the same thing the map screens do on failure. Unlike those screens, I don't clear any shop or bank id here, because this one keeps no repeat-tap guard as far as I can tell. I should still check whether proDialog can be null at that point, for example if the failure arrives before the dialog is ever created.

For GPS, onResume only calls SessionManager.redirect and nothing starts or stops location updates with the screen's lifecycle. I'll register nowme with lm for GPS_PROVIDER at 1000 ms and 0 distance in onResume, and remove it in onPause. I still need to check where getLocation registers nowme already, so the same listener isn't registered twice or left running at onDestroy. A test should confirm that the dialog closes and the toast appears on failure, and that updates stop on pause and start again on resume.